Some setup button constants carry numeric suffixes (OPEN_GOOGLE_2, BACK_TO_HOME_2, REPLACE_2), so readers cannot tell how they differ from their siblings. They need descriptive names that say which flow each belongs to, without changing how any button behaves.

In SetupButtons, each constant wraps an integer id passed to the constructor. Ids 23, 24 and 27 are named OPEN_GOOGLE_2, BACK_TO_HOME_2 and REPLACE_2. The suffix only says that another button with a similar label exists, such as OPEN_GOOGLE with id 20. It does not say where the duplicate is used. Judging by where they are referenced, 23 and 24 probably belong to the feed setup screen and 27 to the case of replacing a restored item. So I rename them OPEN_GOOGLE_FEED, BACK_TO_HOME_FEED and REPLACE_RESTORED.

I keep the ids as they are, because the id is what picks the branch when the button renders. Changing an id or merging a constant into its sibling would change which content appears. That rules out collapsing OPEN_GOOGLE_2 into OPEN_GOOGLE. Every caller that uses the old names must be updated in the same pass, or the project will not compile. I also need to check that nothing looks these constants up by name through reflection or strings. A test should confirm that each renamed constant still carries the same id and renders the same button as before.